Two problems on startup. The main screen opens even when the user has never accepted the licence agreement, for example when the app is launched from a shared file or another entry point that skips the splash. And a document shared into the app as a file: or content: link opens the Getting Started document instead of being imported. Users should always see the agreement first, and shared documents should be imported.

In `handleIntents`, any intent without NAVIGATE=true that has a non-null scheme is treated as the Getting Started link. Shared documents also carry a scheme (file: or content:), so they fall into that branch and never reach `initializeImports`. Only the open.getmore scheme should open Getting Started, so I compare the scheme to that string exactly, with the literal first so a null scheme is handled. File and content intents then go through the import flow, and a plain launcher intent still does nothing there because it has no extras.

For the agreement, I check in `onCreate`, right after `super.onCreate`, whether the default shared preferences hold `SplashScreenActivity.EULA_KEY` as true. If not, I start `SplashScreenActivity`, finish, and return before `setContentView` and the rest of setup. I put the check here because every entry point reaches this activity, not only the splash. One drawback: the incoming intent is dropped, so a share made before acceptance is lost. Passing it on to the splash probably needs a look. The lifecycle methods that run after a finish in `onCreate` should also be checked, in case they touch fields that were never set. Tests should cover three cases: a content: intent reaches the import flow, open.getmore opens Getting Started, and an unaccepted state redirects to the splash.